The API-level guards around receiver registration in AccessoryModule compare SDK_INT against a bare 33. The AudioCapture start check does the same with a bare 29. These magic numbers hide which Android release each branch targets. They should use the named version constants, so readers and lint can see the intent at a glance. Behaviour must not change.

Today both registration paths in AccessoryModule, one for the accessory receiver and one for the host receiver, check whether SDK_INT is at least 33. If it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they fall back to the two-argument overload. The logic is right, but the literal 33 doesn't say "Android 13", and that is the release that introduced the exported/not-exported flag. I want the named constant, TIRAMISU, so the reason for the branch is visible. That fits better than adding a comment or a small helper, because the framework already gives the name. AudioCapture's onStart guard has the same issue with 29, which is Q, so I'll update it alongside for consistency.

TIRAMISU is defined as 33 and Q as 29, so the comparisons, the >= bounds and both fallback branches stay exactly as they are. The one thing to check is that the compile SDK is recent enough for TIRAMISU to resolve. It probably is, since RECEIVER_NOT_EXPORTED already compiles. No new tests are needed beyond confirming the build and that receivers still register on both sides of the boundary.